The date picker's wheels do not behave reliably after a slow drag. When the user drags a wheel a bit more than one row and releases without flinging, the wheel should settle on the nearest row, tell its item-selected listener which item it landed on, and report the same item as its current one. Confirming should then use that date. Today this can disagree, so the confirmed date may not match what is shown.

The current test cheats. It sets `currentItem` on the year wheel directly, which skips the whole touch, scroll and settle path that a real user goes through. That is why it cannot catch a wheel that lands between rows, snaps to the wrong row, or never fires `setOnItemSelectedListener` after a drag. I want the test to drive the wheel the way a finger does. It should send ACTION_DOWN, then an ACTION_MOVE 1.2 row heights lower spread over 500 ms so no fling happens, then ACTION_UP at the same spot. After that it waits for the settle. For this the test needs to know the row height, so the wheel has to expose `itemHeight`. The settle logic itself probably needs fixing too: it should round to the nearest row and fire the listener with the final index.

The settle runs after ACTION_UP, probably driven by a timer or animation on the main looper. So the test registers the listener after release, then loops up to 200 times. Each pass sleeps 10 ms and idles the main looper with `shadowOf`, stopping as soon as a selection arrives. The check that matters is that the index passed to the listener equals `currentItem`. I leave the expected value relative rather than hard-coding a year. The rest of the test stays as it is: confirm through `confirmTv` and assert the dialog closes.